The fragment that lists the user's saved templates on the first "My work" tab is named TemplateFragment2. The name is a numbered placeholder that says nothing about what the class does. It should get a descriptive name so the pager and future readers can tell what the tab holds.

ImagePagerAdapter returns, for position 0, a TemplateFragment2 whose arguments carry "categoryName" set to "userTemplate". Its javadoc describes the class as showing stored templates for a category, with tap-to-create and long-press options. The "2" suffix is unclear and hides that this tab is the user's template list. Renaming the class to UserTemplateFragment matches how the adapter uses it. The other option, leaving the name as it is and adding a comment in the adapter, would leave the meaningless name at every other reference.

The class is renamed in its own file, and the adapter's import and instantiation follow. Behaviour stays the same: the same bundle key and value are passed, and the gallery tab is untouched. Any other place that refers to TemplateFragment2 still needs a look, including layouts, other adapters, and proguard or keep rules that name the class by string. A test should check that tab 0 produces the renamed fragment with "categoryName" equal to "userTemplate".